The comments in this procedure say the ability flags depend on whether the player is riding something. The check actually asks whether something is riding the player. Fix the comments so they describe the passenger condition and don't mislead anyone changing this mod logic later.

In this procedure the player's abilities are read with m_150110_. The field f_35936_, and in the else branch f_35935_, is then set to !(entity.m_20160_()), and m_6885_ pushes the result to the client. The comments say the flag is cleared "while riding" and that m_20160_ is false "when not riding". That describes the player mounting something. m_20160_ is the vehicle-side check, though: it reports whether the entity has a passenger. So the code behaves correctly, but its comments describe the wrong direction of the relationship.

I'm changing only the wording and leaving the logic alone. The comments will say the flag is cleared while something rides the player and set otherwise. There's no behaviour to test. The assignments stay identical, as does the m_6885_ sync call after each one. I'll probably look elsewhere in the project for similar "riding" comments on m_20160_ checks so they don't contradict these.